The validator classes in package d0, starting with `l_2`, are hard to use and reason about. They implement three interfaces with unclear names and expose their check through a method called `d`. Many of their mode branches also read a static field of another class and throw the value away, only so that class gets initialized.

These validators should plug into the project's named predicate, validation-rule and listener-event interfaces, with a clearly named test method. The list check should accept lists of any element type. Every mode must keep giving the same accept or reject result for the same input.

Right now `l_2` chooses its behaviour by the integer `b`. In `d(value)` it casts the value to the type the mode expects and applies a bound. Mode 0 wants a strictly positive Double. The fraction modes, such as 12, 19 and 24, accept the closed range 0.0 to 1.0. Most Long modes accept zero and up, but mode 16 needs a value above zero. `isValid` wants at least one element in every mode. Many branches, though, do a bare read of `j8_2.V` or `v8_2.U` before doing the real comparison. The header comment says these reads keep the owning classes initialized. So the validator is tied to unrelated classes through hidden side effects, and that makes every branch harder to read.

I want the class to implement `rules.Predicate`, `rules.ValidationRule` and `util.ListenerEvent` in place of `t1.j_2<Any>`, `j7.n_2<Any>` and `j7.e<Any>`. That means renaming `d` to `test` and widening `isValid` to take `List<*>`, to match the new contracts. The widening is harmless because `isValid` only looks at `size`. One option is to keep the static reads next to the new interfaces, but that keeps the hidden coupling, which is exactly what I dislike here. So I drop the reads, their `i8` imports and the comment that explains them. The comparison logic in each branch stays as it is.

The real risk is initialization order. Once the reads are gone, running a validator no longer forces `j8_2` or `v8_2` to initialize. I still need to check whether anything depends on that, for example code that assumes those classes are already set up once a validator has run. If something does, that dependency should be made explicit where it is needed. Casting stays strict, so a Long passed to a Double mode still throws ClassCastException and does not return false.

`h_2`, `i_2` and `k_2` follow the same pattern and move to the same interfaces in the same pass. Any caller that invokes `d(...)` or depends on the old interface types has to be updated, and I still need to trace those callers.

Tests should pin each mode's bounds:
- mode 0 rejects 0.0;
- fraction modes accept 0.0 and 1.0 and reject 1.01;
- mode 13 accepts 0L while mode 16 rejects it;
- an empty list fails `isValid` in modes 1, 18 and 22 and in the default branch;
- a non-empty list of a non-Any element type passes;
- a value of the wrong type still throws ClassCastException.